ProviderFactory, the class behind the lazy default providers, implements an interface with an unclear name (y4.a_2) and exposes its value through a() instead of the standard Kotlin no-argument function type. Callers that expect a Function0 cannot use it. Its comment on case 7 also describes the wrong behaviour. It should plug in as an ordinary Function0, and the comment should match what the code does.

Right now ProviderFactory is a final class that implements y4.a_2. It builds its value in a(), switching on providerId, and for the empty cases returns the unit instance l4.y_2.a. Surrounding code is moving toward kotlin.jvm.functions.Function0: new lambda holders such as a_2 and NoOpAction implement it directly, and adapter constructors cast between Object, y4.a_2 and Function0. So I'll make ProviderFactory implement Function0 and rename a() to invoke(). The switch body stays the same. I'm also dropping final so other classes can extend it under the names their callers use, the same approach taken by ScreenLambda and BlockRenderer.

The comment on case 7 says it copies the records. In fact, after it clears EMPTY_STATE it goes back one screen, so I'll fix the wording. Any call site that still calls a() on this class needs to be found and updated. A test should check that invoke() returns the same value for each providerId as a() did, and that cases 7 and 8 still clear EMPTY_STATE first.